Changing a cheque transaction from the list does not work. When I pick a transaction in the cheque transaction list and press Edit, the form should show that transaction ready to change: the save button should read "Update [F7]" and the dates should appear as dd-MM-yyyy, the way the screen shows and reads them. After I change a field and confirm, the same record should be updated, not a second one created, and its stored date must stay correct. Also, the cheque tests leave their account, cheque book and bank book rows in the database afterwards.

Right now the cheque test class clears its rows for account QACC7721 and then inserts the bank details, a cheque book numbered 770001 to 770025 and an opening bank book entry of 500, all in one @BeforeAll. Nothing removes those rows when the class finishes, so every run leaves them behind. The tests only cover saving: a payable cheque needs a number from one of the account's cheque books and can be saved only once, and a cleared receivable cheque adds to the bank book. Nothing covers picking an existing transaction in the list and changing it.

That edit path appears broken in two places. In the form, the Edit button probably gets its action only when the entry-form state is entered. ChequeTxn does not define that state in its defaults, so it is probably never entered and Edit does nothing. In the controller, displayChequeTransactionDetails returns the entity exactly as Hibernate loads it, so the issued, deposit and cleared dates keep their stored form. The screen works in dd-MM-yyyy. A date in the stored form would probably show wrongly, and would be read back wrongly on update.

For the form, I will declare currentState as a DesignState with "Shown" and "View". Each state is a timeline with one key frame at zero duration that runs the matching handler of invoke$: 30 shows the entry form and gives Edit its action, and 31 shows the list. A small helper can build these timelines so the two states do not repeat the key-frame setup. For the dates, I will convert them in the controller with DateUtils.normalFormatDate instead of in the form. The controller is the one place that hands a transaction to the screen, and the save path already expects the screen format. Converting in the form would mean remembering it in every place that shows a loaded transaction.

Edge cases: get can return null for an unknown id, so the conversion runs only when a transaction is found. Deposit and cleared dates are often empty for an in-progress cheque. I still need to check that normalFormatDate passes null or empty values through without failing. I also need to check that the update path turns the dd-MM-yyyy text back into the stored form and updates the selected row rather than inserting a new one.

In the test class, I will move the deletes into an @AfterAll method and also call it at the start of @BeforeAll. That way a run cleans up after itself and also recovers from rows left by an aborted earlier run. The same setup and cleanup pattern is being applied to the other form tests.

The new test saves an in-progress payable cheque 770009 and opens a fresh form. It selects the list row whose fourth column holds 770009, sends a click to the table, and invokes Edit. It then checks that the save button reads "Update [F7]" and that the issued date shows as 05-01-2026. Next it sets the amount to 150, answers Yes to the confirmation through Dialogs, and saves. It checks that the stored amount is 150, that the stored issued date is still 2026-01-05, and that there is exactly one row for 770009, which proves an update and not an insert. The test needs a real JTable and an AWT mouse event, so it carries the "display" tag.